ConfirmDialogFragment3, like the other dialog fragments, still calls opaque helpers (R1(), p0(), q2()) for getting the activity, resolving strings and dismissing. That makes the dialog hard to read and maintain. It should use the standard Fragment API names and keep its current behaviour.

Right now onCreateDialog builds an AlertDialog with R1() as the context. The positive button label comes from p0(2131952094), and the title and message are resource ids. onPositiveClick calls q2(). From how they are used, R1() probably returns the host activity, p0() resolves a string and q2() dismisses the dialog. The names say none of that. I'm renaming them to requireActivity(), getString() and dismiss(), the standard DialogFragment calls. I'm not adding local wrappers, because the same substitution is happening across the sibling dialogs, including AlertTypeDialogFragment and UrlDialogFragment.

The numeric resource ids stay as they are. Replacing them with R.string names would be a separate change. Before relying on the mapping, I still need to confirm that BaseDialogFragment has no overrides of these three helpers that add behaviour. A Robolectric test should check two things: the positive button text equals getString(2131952094), and clicking it dismisses the dialog.